When a pending notification dialog is requested from several places, such as the incoming broadcast and a screen resuming, every caller has to check on its own whether the dialog is already showing. Otherwise it could be shown twice. That check should hold for every caller, and BaseActivity should not need to repeat it.

In BaseActivity, showPendingDialog takes the pending DialogDisplayer from NotificationsManager. It calls showDialog only when the dialog is not a Fragment that is already added. That is why this file imports Fragment and casts to it. The guard belongs to the dialog, not to the caller. Any other place that triggers showDialog, such as a screen's resume, probably has to repeat the same instanceof check or risk adding the fragment twice. I'm moving the check into NotificationDialog.showDialog, which returns early when isAdded() is true. BaseActivity then only checks for null, and the Fragment import goes away.

One thing to keep in mind is that other DialogDisplayer implementations, if there are any, lose the caller-side guard. Any of them that are Fragments were covered by the check, so that still needs a look. A test should call showDialog twice on a NotificationDialog that is already added and assert that only one fragment ends up in the FragmentManager.